The tab navigator adapter used by the copy-extraction and video-innovation screens has a name, PassThroughStubs, that says nothing about what it does. That makes the code hard to find and understand. It should be renamed to something that describes its role as the tab adapter for those screens. Behaviour must stay exactly the same.

PassThroughStubs is a NavigatorAdapter subclass. Its constructor passes R.color.title_color, R.color.theme_color and 15 to super, and its doc comment already says it provides the tabs for copy extraction and video innovation (short-video link, local media). The name is unclear and hides that purpose. A reader who sees "new PassThroughStubs()" in VideoInnovationActivity or ExtractCopyActivity learns nothing from it. I'm renaming the class and its constructor to ExtractNavigatorAdapter, which matches the comment, and moving the file to match.

This is a pure rename. Both call sites keep their NavigatorAdapter-typed variables and their setViewPager and setTitles calls, so I only update the imports and constructor calls in those two activities. Other references, such as proguard rules or other screens, probably don't exist, but I still need to search the project to be sure. There is no logic to test beyond a clean build. The tabs should show the same colours and text size as before.